The binding classes set text through an assortment of in-house adapters that live under several different package names: TextBindingAdapter in more than one place, TextAdapter, and others. This makes them inconsistent and hard to maintain. They should all use the standard androidx data binding adapters, so that text is bound the same way everywhere.

MedicineTypeItemBinding binds nameView by calling a TextBindingAdapter imported from a bare bindingadapters package. Sibling bindings reach equivalent helpers through adapters.TextBindingAdapter, adapters.TextAdapter, or app.bindingadapters.text.TextBindingAdapter. Several of these packages look like stray leftovers. The library already ships TextViewBindingAdapter.setText, which has the same view-and-value shape. Pointing every binding at it removes the duplication without writing yet another project-level wrapper. I leave ImageBindings.setImageResourceId alone because it is the project's own image helper and stays in use.

In this file the change is a one-for-one swap of the import and the call inside the 0x3 dirty-flag branch. Other bindings need matching swaps for compound buttons, images and click listeners, and some need their ViewUtils and R imports corrected. One behavior still needs a look: the androidx setText skips assignment when the text is unchanged, and I should confirm the old adapter handled null the same way. A test should check that a null name leaves nameView empty and that a real name shows up.